Callers want to toggle and query a view's visibility with ordinary function calls, including a form that takes a possibly-null view and ignores null. They also want the null-safe Int and String default helpers under clearer names, safeInt and stringOrDefault. Today only the View.isVisible property and the overloaded safe helpers exist.

Today the file has an extension property View.isVisible whose setter maps true to VISIBLE and false to GONE. It also has two overloads named safe: the Int? one falls back to 0 by default, and the String? one falls back to "". I want function forms too. These are View.isVisible(), View.setVisible(Boolean), and a top-level setVisible(view: View?, visible) that does nothing for a null view. On the JVM, though, the property's getter already compiles to isVisible(View) and its setter to setVisible(View, boolean). All three new functions would take those same static signatures and fail to compile. Renaming them for Kotlin callers would spoil the call style I want, so I give each a distinct @JvmName: isVisibleNow, setVisibleExt and setViewVisible. Java callers will need those names. Each function only delegates to the property, so the VISIBLE/GONE mapping stays in one place.

For the helpers, safeInt and stringOrDefault just delegate to the existing safe overloads. Note that stringOrDefault keeps safe's String? return type. Tests should check that setVisible(false) gives GONE and true gives VISIBLE, and that a null view is a no-op. They should also check that safeInt(null) returns 0 and stringOrDefault(null) returns "".